The stroke lookup in MicroSigDataType uses a variable called numberOfPoints that reads like a running point count but is really each stroke's start offset. A comment is needed to explain this. The loop should say what it means, with no change in results.

Right now the loop sets numberOfPoints to zero on each pass, then adds the current entry of strokes to it. So it only ever holds that stroke's start offset. If pointIndex is non-negative and below that offset, the method returns stroke - 1. The name and the "+=" suggest a running total, which is why a comment has to explain that it isn't one. The code suggests an obvious "fix": make it really accumulate across strokes. That would be wrong, because strokes holds start offsets, not per-stroke counts, and summing them would send points to the wrong strokes. So I'll just hold the offset in a plainly named local, strokeStart, and compare against that. That drops the accumulate-then-test form and shrinks the comment to one line.

Behaviour has to stay exactly the same. That includes the strict less-than comparison, and the -1 result for a point that comes before the first stroke's start when that start is above zero. A test should check both sides of each stroke boundary: an index equal to a stroke's start, and the index just before it. I'm doing similar readability tidy-ups in the neighbouring tablet and writer classes, such as naming the pen-state constant and dropping redundant casts.